This server test carries its own copy of setup boilerplate: it subscribes itself to the EventBus with a catch-all handler to record posted events, and it builds the "张三的公司" company with its admin by hand. The shared login test helper already offers both. The test should reuse that shared fixture, so company setup and event capture stay consistent across server tests and are maintained in one place.

Right now `TargetServerTest` registers itself on `EventBus.getDefault()`, collects every event through an `@Subscribe onEvent(Object)` into a `CopyOnWriteArrayList`, and in `setUp` calls `server.addCompany` and `server.addMember` with a freshly added 张三 user flagged `true`. `ServerLogin` already provides an `Events` collector and a `company(server)` helper, so I'll hold a `ServerLogin.Events` instance, register and unregister that object instead of `this`, and get `company` from `ServerLogin.company(server)`. The 李四 user is specific to this test and stays local, added as a non-admin member.

I need to confirm that `ServerLogin.company` builds an equivalent company, with the same name and 张三 as admin, because the assertions probably depend on it. The `events` field changes from `List<Object>` to `ServerLogin.Events`, so every use of `events` in the test methods must still compile against whatever that type exposes. That still needs a check. The object registered in `setUp` and the one unregistered in `tearDown` must be the same instance, which the final field guarantees. The imports for `Subscribe` and `CopyOnWriteArrayList` become unused and go. No behaviour should change, so the existing test methods passing unchanged is the check.